The new password login for registered devices has no way to save what it produces. The code the login token was built from and the PIN the server returns are not stored, and a successful login's session, parameter CRC, return-stock flag and login time are not recorded. The rest of the app reads these values from the auth table, so they need to be stored after a password login.

The database helper already has pieces for the auth table. One marks the first run by matching on AUTH_CODE, and updateAuthTable and updateAuthTime exist, but nothing stores a password and PIN together or records a whole login result in one call. I'll add two small methods. The first writes the password into AUTH_CODE and the PIN into DAILY_AUTH. The second, given the login outcome and the LoginResult, passes the session, the param CRC and isReturnStock (as 1 or 0) to updateAuthTable, then calls updateAuthTime with getAuthCode(). I reuse those existing helpers rather than writing to the table directly, so the columns they touch probably stay consistent with the other login paths.

Edge cases: the password/PIN update targets the row with ID 1, so if that row doesn't exist the update silently changes nothing. That needs a look at how the row gets created. When loginOk is false, nothing is written. Order matters: updateAuthTime keys on the current auth code, so the password should be stored before the login is recorded. Callers in the controller still need wiring. Tests should check that row 1 holds the password and PIN, that returnStock maps to 1 or 0, and that a failed login leaves the table unchanged.